Incoming RabbitMQ audio messages sometimes cause the same clip to play twice when several arrive while the player is idle. After the service is destroyed, a pending play task can still run against a released player and crash. The stop flag is also set and read from different threads without a guarantee of visibility. Each queued clip should play once, and nothing should play after shutdown.

Right now, when a message adds an mp3 URL to mp3List and playing is false while playState is true, the consumer posts mRunnable to runnableHandler. If a second message arrives before the first post runs, playing is probably still false, so a second copy of the same runnable gets queued. mRunnable plays the head of mp3List without removing it, so both copies start the same clip. I'll call removeCallbacks(mRunnable) before each post in both consume branches. A pending task is then replaced and at most one sits in the queue. That is simpler than tracking a separate "posted" flag and keeping it in sync across threads. mRunnable also touches player without checking for null. onDestroy releases it, probably nulling it, and a runnable queued earlier would then fail. I'll return early when player is null, next to the existing mp3List.isEmpty() check, and note this in the doc comment.

The stop flag in RabbitMqConsumeClient is written from the service side and read by the consumer loop. Making it volatile ensures the loop sees the change. A test should send several messages quickly while idle and assert the first clip is prepared once. It should also destroy the service with a task pending and assert there is no crash.